EncDec's encrypt and decrypt do not form a round trip. A string that encryptData returns cannot be passed back to decryptData to recover the original text. The output needs to be plain text that can be stored or sent, and decrypting it with the same password must give back the exact input, non-ASCII characters included.

Right now encryptData returns encrypted.toString() on a byte array. That gives the array's type-and-identity text, not its contents. decryptData then calls getBytes() on its input, so it never sees the real ciphertext bytes. On the way out it also returns decrypted.toString(), which has the same problem, and it throws a NullPointerException whenever decryption has already failed and left decrypted null. I'll encode the ciphertext with android.util.Base64 using NO_WRAP, which keeps the output on one line and safe to carry as text. I'll decode it the same way in decryptData, and build the result with new String(decrypted). A hex string would also work, but Base64 is shorter and already part of Android.

The null case on failure still needs a look, because callers may depend on how it behaves. The new EncDecTest runs under Robolectric so that Base64 works. It should pin down three things: a round trip that includes Devanagari text, ciphertext that differs from the plaintext, and a wrong password that never yields the original text, whether that path throws or returns something else.